Login-type checks in CommonUtils compare against bare integers (1, 2, 5, 8, 16) to pick out third-party and email logins. These magic numbers are hard to read and can drift from the ThirdChannel definitions. The checks should refer to the named channels, with behavior unchanged.

In getUserTypeName, a HistoryUser gets its third-party display name when loginType is one of 1, 2, 5, 8 or 16. Otherwise the name is built from the suid. Later in the file, a loginType of 16 (commented as emaillogin) opens EmailSendVerifyCodeDialog. The code never says which channel 1, 2, 5 or 8 means. The ThirdChannel enum already carries these values through getValueInt(), so I'll compare against ThirdChannel.GOOGLE, FB, TWITTER, LINE and EMAIL_LOGIN instead of literals. That ties the checks to the single source of truth. A separate constants block would just duplicate the enum.

This is only correct if each of those constants returns exactly the number it replaces. I assume GOOGLE=1, FB=2, TWITTER=5, LINE=8 and EMAIL_LOGIN=16, but I still need to confirm that mapping in ThirdChannel before relying on it. If it holds, behavior is unchanged. A test should assert that each of the five channels still routes to getThirdDisplayName, that another value falls through to the suid path, and that EMAIL_LOGIN still triggers the verify-code dialog.